The names on MyDiscountItem and its nested DiscountAssignment are vague. "type", "assignments" and "titles" do not say what they mean, and "titles" actually holds one joined string. Callers and UI code are hard to follow. The fields should have self-describing names, with no change in behaviour.

The fetcher builds a MyDiscountItem for each node. For each assignment it builds a DiscountAssignment that carries a title (taken from the discountable, for example the festival name for AsFestivalEdition) and a "type" produced by mapDiscountableType. The item also gets an "assignments" list and a "titles" string. That string is the joined titles, or empty when the list is empty. "titles" reads like a list but holds one string, and "type" hides that it is the discountable type. I am renaming the fields to discountableType, discountAssignments and mergedTitle so each one says what it holds. The logic stays exactly the same.

These are named constructor arguments, so the parameters of the data classes have to be renamed in the same step. Every reader of the old property names probably needs updating too, such as adapters, view bindings and any test fixtures that build MyDiscountItem. I'll search the project for them. Since nothing behavioural moves, a test only needs to pin down that mergedTitle is the comma-joined titles and is empty when there are no assignments.